Nullability on our activity and fragment base classes uses an unclear in-house annotation, Nullable3, instead of the standard JetBrains one the code already uses for NotNull. Nullable parameters and fields should use the standard annotation so tools and Kotlin callers read them consistently.

Today BaseActivity marks the savedInstanceState parameter of initView and onCreate with @Nullable3, imported from the unnamed package. The same annotation shows up across sibling classes like BaseConfigActivity, BaseRxActivity and BaseNetActivity. Several of these files already import org.jetbrains.annotations.NotNull, so a mix of one standard annotation and one oddly named local one is inconsistent. Lint and Kotlin interop probably do not treat Nullable3 as a nullability marker. I'll replace it with org.jetbrains.annotations.Nullable rather than the androidx variant, because the JetBrains NotNull is already in use and the two belong together.

This is annotation-only: onCreate still calls super and sets getLayoutId() as content when it is not 0. Behaviour does not change. Every file that imports Nullable3 has to move in the same sweep. Whether Nullable3 has any users left afterwards still needs a look before it can be deleted. A compile of the whole project is the real check.